The screenshot window sizing code is harder to read than it should be. In the two places that compute the enlarged "ready" window, the grown width sits in a variable called `readySize`, right beside `readyHeight`. That makes it look like one square dimension, and a reader could easily reach for it when the height is meant. The screen-capture intent check also compares the SDK level against a bare `34`, which does not say which Android release it refers to. The goal is clearer names with no change in behaviour.

At present there are two places that work out the enlarged screenshot window. One is the function that builds the ready state from a base state and an `EdgeSide`. The other is the update path that stores `newDefaultState` and then builds `readyState` from it. Both grow the width by `SCREENSHOT_READY_SCALE` with a floor of width plus 16 and keep the result as `readySize`. They grow the height the same way into `readyHeight`. `readySize` is then used as the window width, in the right-edge x offset, and in the clamp against `screenWidth`. The value is always a width, but the name hides that. Placed next to `readyHeight`, it invites a mix-up between the two axes.

I'll rename it to `readyWidth` in both functions so the pair reads as width and height. I'm doing this instead of folding the two copies into one shared helper. The helper would be a bigger refactor than this naming fix needs, and the two call sites compute x differently: one is edge-aware, the other clamps a caller-supplied x with `coerceIn`. The rename is purely local. Each variable is declared and used only inside its own function, so nothing outside needs to change. The existing comment already talks about width and height separately, so it stays correct.

In the projection request, `Build.VERSION.SDK_INT >= 34` becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That constant equals 34, so the branch choosing `createFullScreenCaptureIntent` over `createScreenCaptureIntent` takes exactly the same path on every device. The named constant also matches the API level the nearby comment mentions. This assumes the project compiles against an SDK that defines the constant. That is probably true, since the code already calls an API 34 path, but I should confirm it.

Behaviour must stay identical, so any test should pin the arithmetic rather than the names. The comment's examples are good cases: base width 100 gives a ready width of 116, and base width 200 gives 230. On the right edge, x 980 with width 100 lands at 964. The result must also be clamped so x never exceeds `screenWidth` minus the ready width, and the right-edge offset never drops below zero. The same clamp applies on the update path.